Several local names in the request confirmation screen are hard to read. There is a snake_case view group variable, a bundle parameter called `rs`, and an error code held in `ecd`. The same cryptic names appear across other activities and views: `rs`, `rsrnuminfo`, `msg1`/`msg2`, `error1`/`error2`, `setText2`/`text2`. Anyone reading the error-dialog handling or the trouble answer rendering has to work out what each one holds. The names should say what the values are and follow Java naming conventions, and behaviour must not change. This is a readability cleanup so that later changes to dialog result handling are less error-prone.

In `RequestConfirmationActivity`, the loop over `answeredQuestions` finds the `trouble_info_area` ViewGroup and adds a view for each question. It then adds an unanswered placeholder, or one answer view per entry in `getTroubleAnsweredList()`, onto that group. The local holding the group is named `trouble_info_area`, which is snake_case. That breaks the camelCase used everywhere else in the class and reads like a resource id rather than a variable. `onMessageResult` receives its Bundle as `rs` and stores the extracted error code in `ecd`. That code is compared against "E002", "CLIENT_E001", "E001" and "CLIENT_E002" to decide whether to return to the top activity, restart the launch activity, or retry `sendAnswer` on a positive button press. Nothing is broken. The problem is that the names hide meaning.

I'm doing a pure rename: `troubleInfoArea`, `params` and `errorCode`. `errorCode` also matches the name `MainMenuActivity` already uses for the same value. I'm considering going further, for example hoisting the `findViewById` call out of the loop or pulling the error-code comparisons into constants. I'm leaving both alone. Hoisting would be a small behavioural restructuring, and this change should stay a semantics-preserving rename that is trivial to review. The conditions stay exactly as they are, including the `answers == null || answers.size() == 0` check, the `qLoopIndex` bookkeeping, the `which == DialogInterface.BUTTON_POSITIVE` guard and the `isSubmitting = false` reset.

Renaming a parameter of an overridden interface method is safe, because Java matches overrides by signature, not parameter names. The same `rs` → `params` rename applies to `MainMenuActivity` and `RequestCompletionActivity` so all implementations read alike. The companion cleanup covers several other places. `rsrnuminfo` becomes `requestId`. `error1`/`error2` become `lengthErrorId`/`formatErrorId` in both `validateField` copies. `msg1`/`msg2` get named after their fields. `getUserinfo` is called as `getUserInfo`, so the method itself presumably needs renaming in the same view, and I still need to check for other callers. `HelpActivity`'s `setText2` becomes `setText`, which must not collide with an existing method on `CustomData`.

There is no new behaviour to test. The checks are that the project compiles, that no stale references to old names remain, and that the existing flows behave as before. Trouble answers should still render with separators only between questions. Each error code should still route the same way, and the CLIENT_E002 retry should still fire only on the positive button.